The app still targets the old layout of the geetionlib library. It imports PrefsUtils, RxUtils and RequestView from vender.rx. Its login and work-detail handlers extend BaseObserver or ErrorHandleSubscriber, and they report failures through the view's showError. The library has moved these pieces to new locations and names, so the login and detail flows need to build against it again. Storing the user JSON and push alias, and showing login and detail messages, should keep working as before.

UserInfoObserver handles the chat-login result. On success it serialises aliasObserver.entity's data to JSON and stores it under "UserEntityJson" with PrefsUtils.putString, then calls UIHelper.openMain. On failure it passes id's message, or "登录失败" when that is empty, to the view's showError with code 0. The library now provides PreferenceUtils with a generic put, RequestView under vender.request, and BaseSubscriber under vender.rx.handler. The view method for this is showMessage. So I switch the imports and the superclass, and replace putString with put and showError with showMessage. The key, the fallback text and the code 0 stay the same.

I keep each handler's logic as it is instead of adding a shim around the old names, because every login and work-detail handler has the same mismatch. In the sibling files the same swap applies: LoginObserver, AliasObserver, ResetPasswordObserver, WorkDetailInfoSubscriber and WorkDetailReplySubscriber. RxUtils.bindToLifecycle becomes RxLifecycleUtils.bindToLifecycle. The constructors now get presenter.requestView instead of presenter.context, so the presenter probably needs to expose that field, which still needs a look. I should also check that PreferenceUtils.put still saves the value as a string, so existing "UserEntityJson" and "jpush_alias" entries read back the same. A test should confirm that a successful result saves the JSON and opens main. A failed result should call showMessage(0, …) with the server message, or "登录失败" when it is empty.